Video downloads started from the player go through FileDownloader's default HTTP connection. Every other call in the app goes through the app's OkHttp client. Downloads should use that same client so they reach the same server as the rest of the app, with whatever configuration that client carries.

Right now the application's onCreate calls FileDownloader.setup(this), which leaves FileDownloader on its built-in connection. So the video downloads bypass the OkHttpClient that OkHttpUtils hands out for everything else. Any interceptors, base configuration or test wiring attached to that client are probably ignored for downloads. That matters for tests that stand up their own server and expect all traffic to go there.

I'll switch to setupOnApplicationOnCreate(this) with a custom connectionCreator and then commit. The creator builds a FileDownloadConnection that carries an okhttp3 Request.Builder and executes it through OkHttpUtils.getInstance().getOkHttpClient(). I'd rather plug into FileDownloader's own connection hook than download videos by hand with OkHttp, because the queue, progress and status handling stay with the library.

Resume offsets aren't supported for now: dispatchAddResumeOffset returns false. The response also has to be closed in ending().

A test should check that tapping download in the player actually fetches the file through the app's client and shows it in the cache list.